The per-process bridge that relays plugin update helper events to the registrar and installer no longer lines up with the helper's callback contract. The helper's callback name now belongs to a separate interface for download progress and status. The bridge should again receive the helper's "initialized" and "plugin updated" events so that plugins are still registered and installed.

Right now PluginUpdateListener implements PluginUpdateHelper.PluginUpdateCallback and overrides onRegisterPlugins and onPluginDownloaded(String). The update package now has a top-level PluginUpdateCallback, which PluginDownloader uses to report the etag, progress and status of one package. That makes the old nested name confusing, so the helper's own contract is probably becoming PluginUpdateHelper.PluginUpdateListener, with onInit and onPluginUpdated. This class has to follow that rename. Otherwise it implements the wrong type and its @Override annotations no longer compile.

I will keep the interface qualified through PluginUpdateHelper. The class's simple name is the same as the nested interface's, so an unqualified reference would name this class itself. The method bodies, their PatchProxy guard ids (24290 and 24292) and the installCallback/host fields stay as they are, so the behaviour after registration and after an update is unchanged. I still need to check that PluginUpdateHelper declares exactly these two methods and calls them at the points the old ones fired. I also need to check that nothing else still references the old nested name. A test should confirm that when the helper initializes, the plugins get registered, and that an update for a package name reaches the installer for that package.